When the day of several channels is loaded, each row's start position points at the broadcast running at the asked time. The overview and magazine grids count a row from the day's first broadcast, so taps can open the wrong broadcast. Rows should start at each channel's first broadcast.

Today BroadcastDataNG computes a position per row for the several-channel day load. Only the branch that trims a row down to current and next resets that position. The other rows keep the index of the broadcast running at the asked time, and rowPositions[row] stores that index. The grids index a row from its first broadcast, so the two views of a row disagree. The phone browsing test hides this: it taps at 5,5 and only checks that the opened broadcast is somewhere in row 0. I set position to 0 in the other branch and leave the current-and-next trimming alone. I also update the class comment so type 3 reads "from its first broadcast". Making the grids honour rowPositions instead would be a larger change, and both grids already agree on the day's start.

The tests should pin this down. In BroadcastDataNGTest, each row's position is 0, every broadcast in a row belongs to that row's channel, and some broadcast in the row is running at remoteNow. In the phone test, scroll the raster view to 0,0 first and tap at 5,5. The detail view must then show exactly rows[0].broadcasts[0], not just any broadcast of the row.